The view setup code casts every `findViewById` result explicitly, for example `(RelativeLayout)`, `(EditText)` and `(ImageView)` in the dialog. These casts are noise now that the lookup is generic. Remove them so the view wiring is shorter and easier to read, with no change in behavior.

In `AuthorizerDialog.initViews`, `fatherLayout`, `messageInput` and `closeButton` are each assigned from `findViewById` through an explicit cast. The same pattern shows up in `BuySellConditionsView` and `PriceAmountView`. This probably dates from when `findViewById` returned a plain `View`. If the project compiles against an SDK where the method is generic, the target type is inferred from the field, and the casts only add clutter. I still need to confirm the compile SDK level, because without the generic signature the code will not compile.

Dropping the casts leaves the runtime behavior as it is. The inferred type is the field's declared type, so a mismatched view still fails with a `ClassCastException` at that assignment. The logic around it does not change: the 9/10 width on `fatherLayout`'s layout params and the close listener stay as they are. I'm applying the same edit to the other custom views so the style is consistent. No new test is needed beyond checking that the dialog still inflates and sizes correctly.